The browser's preferences store is hard to read and maintain. Its key/default pairs and its "preferences not initialized" and "editor is null" checks go through helper types and methods whose names say nothing about what they do. Two scroll setters also have names that do not match how the scroll code talks about a step and a delay. Callers also have no general way to read a stored float setting by key. I want readable standard types and checks, clearer setter names and a float read. Behaviour must stay the same: the same keys, defaults and failure when preferences are unset.

Today the preferences class keeps its settings as pairs of preference key and default value. Examples are current_tab_position with 0, scroll_by_value with 1, scroll_speed with 2, scroll_level with 6, scroll_hide_millis with 3000L, scroll_distance_rate with 0.8F and scroll_delayed_millis with 6L. The pairs use a two-value type called d_2, and the getters read the default from a field named r. Every accessor copies the static preferences field into a local. If the field is null it calls b8.d_2.j("preferences"), which throws. The setters pass the editor to b8.d_2.d(editor, "editor"). It is unclear from these names what any of them do. A reader has to look up each one to learn that one is a pair's second value, one is an uninitialized-property throw and one is a not-null check.

I'm switching the pairs to kotlin.Pair and reading defaults with getSecond(). The throw becomes Intrinsics.throwUninitializedPropertyAccessException("preferences") and the editor check becomes Intrinsics.checkNotNullExpressionValue(editor, "editor"). These are the standard Kotlin equivalents, so the behaviour should not move: the same keys, the same defaults and a throw when preferences was never assigned. I could wrap the null check in a private helper to cut the repetition, but I'll keep the shape of each accessor. This pass is about names, and restructuring every method at the same time would make it harder to check that nothing changed. The literal key strings stay repeated in the accessors instead of being read from the pairs. A comment in the static block already warns that they must match, and this pass leaves that alone.

I'm also renaming setScrollByValue to setScrollStep and setScrollDelayedMillis to setScrollDelay. The scroll speed code describes its tables as a step and a delay, so the setters should use those words. They still write to the same keys, scroll_by_value and scroll_delayed_millis, so values that are already stored keep working. Every caller of the old names has to move to the new ones. I still need to search the project for them, including Java callers that would fail only at compile time.

I'm adding getFloatValue(key, defaultValue), which reads a float by key with the same uninitialized check as the other getters. A caller probably needs scroll_distance_rate or another float setting. Without this it would have to reach into the static preferences field itself, as the scroll speed listener already does for the editor.

The other side of the rename also has to match. The scroll speed listener already refers to AppPreferences.instance and scrollSpeed.getSecond(), so the static instance field and the Pair fields must keep exactly those names. The other changed files call the Intrinsics methods by their full names, so this file should do the same.

For edge cases, a null preferences field must still throw before any read or write. getFloatValue should return the caller's default when the key is absent, not the pair's default. A test should check several things. getCurrentTabPosition and getScrollHideMillis should return 0 and 3000 on empty preferences and the stored value once one is written. Every accessor should throw when preferences is unset. setScrollStep and setScrollDelay should write under scroll_by_value and scroll_delayed_millis. getFloatValue should return a stored float and fall back to the given default otherwise.